When the network drops just as I open a news column for the first time, the column screen behaves as if the column itself is gone instead of telling me the connection failed. A failed first load should leave me on the column's news list with the usual network-error message, so I can retry once I'm back online. Today a temporary outage looks like the column was removed, which is confusing and sends me away from the column for no real reason.

The news list screen probably cannot tell a first page that failed to load from a first page that came back empty because the column no longer exists. In both cases it ends up with nothing to show, and it seems to take the "column deleted" path, which leaves the screen. The failure path has to be kept separate: when the request fails because the device is offline, the screen should stay up and show the string resource network_error as a toast, the same message a later page load gives on failure. The deleted-column path should only follow a real reply from the server saying so.

I don't want to fix this by simply ignoring empty results, because the real deleted-column case still has to work. What matters is where the empty result comes from, so I need to look at how the loader tells the activity apart a network error from an empty answer. I also need to check that a failed first load does not cache an empty list that a later refresh would treat as final.

The test drives the real app. It waits until the column grid on the default paper screen shows "[要闻]" in its first cell. It then uses the ConnectivityManager shadow to report a disconnected wifi network, which stands for a dropped connection, and taps that column's name. It checks that NewsListActivity is still the top activity and that the latest toast matches network_error. Those two checks are the behaviour to lock in: the column stays open, and the user is told why it is empty.